The starline bid history screen's composable in AppUtils passes `composer` to `AppHelpers.PagedListScreen` without the composer type that method expects, so the call does not type-check and the build fails. The screen should compile and render its paged bid history list as before.

In this branch of the bid history composable, the code calls `AppHelpers.PagedListScreen` with the title string, the market label, `pViewModel`, the back action adapted to `NoArgAction`, the composer, and a changed-flags int. The int is `0x200` combined with `n6` shifted left by 9 and masked with `0x1C00`, which, per the comment, moves the onBackClick bits into the slot for the fourth parameter. The composer argument is probably declared as a more general type here, while `PagedListScreen` takes the concrete `og3` type. That mismatch is most likely what breaks the call.

The smallest fix is to cast `composer` to `og3` at this one argument. Changing the local variable's declared type is the other option, but `composer` is also passed to `getStringResource` and used for `skipToGroupEnd`, so I would rather not widen the scope of the change. The flags expression stays exactly as it is. I should still check whether any other `PagedListScreen` call sites need the same cast. The test is simply that the code compiles and the screen still shows the list and handles back clicks.